The date formatter shows a moment differently depending on when it is called: "HH:mm" today, "MM-dd" earlier this year, and "yyyy-MM-dd" for earlier years. That output is not stable across days, so callers cannot compare or store it. The notification prompt needs a value it can keep to stay closed for the rest of the day. Moments should always be shown as their day, "yyyy-MM-dd", while short lengths of time keep their current duration format.

Right now `format` turns values below `YEAR_MILLIS` into a duration through `formatDuration`. Anything larger is compared against `Calendar.getInstance()`. A different year gives "yyyy-MM-dd", a different day of the year gives "MM-dd", and the same day gives "HH:mm". So the result depends on the current clock. A string stored today as "14:05" can never match tomorrow's output, and it says nothing about which day it was. That is why the notification prompt cannot use it to stay dismissed until the day ends.

I am making `format` always produce "yyyy-MM-dd" with the default locale. This drops the `Calendar` lookup and its import. I do not want a second helper beside `format`, because the conversation lists can show the full date as well. The duration branch and the other formatter stay as they are, and I am updating the doc comment to match. The day still follows the default time zone, so the boundary falls at local midnight. Tests should check that a timestamp from today, one from earlier this year and one from a past year all give "yyyy-MM-dd", and that values below `YEAR_MILLIS` still go through `formatDuration`. List layouts that expected the shorter "HH:mm" string probably need a look.